In the settings/menu list, the text on the right side of a row sometimes shows the wrong colour. When a row that gave its right-hand description a special colour is scrolled off and its view is reused for another row, the next row keeps that colour rather than the normal one from the layout. Every row should show its right-hand text in the layout's default colour unless that row sets its own.

In MenuAdapter2, onBindViewHolder begins by resetting the recycled ColumnViewHolder. It hides rightArrow, rightDes and rightDesIcon, and then the type switch fills in what each menu type needs. Visibility gets reset this way, but the text colour of rightDes does not. Some branch, probably one of the types that show a status or highlight value, calls setTextColor on rightDes. Because RecyclerView reuses holders, that colour carries over to whatever row binds into the holder next. The fix is to restore the colour in the same reset block as the visibility calls, so every bind starts clean.

I don't want to hardcode a colour resource for the reset, because that duplicates the layout's value and can drift from it. I'll capture rightDes.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep that ColorStateList. The holder is built from a freshly inflated layout, so the list is the pristine XML colour, state variants included. Each bind then resets with setTextColor of that list before the switch runs. A test should bind a holder to a row that recolours rightDes, rebind it to a plain row, and check the text colour equals the inflated default.